Three order flows misbehave. After cancelling an order or confirming receipt from one tab of the order list, the reload does not stay on that tab's orders. It should refetch with the same status filter, so only the tab's orders remain. The refund and return-shipment forms send the phone's local file path for the attached picture, which the server cannot use. The picture should be uploaded and its returned URL sent instead. Finally, submitting the refund form with an empty amount should show the usual "fill everything in" alert instead of failing.

In the order tests, the cancel job opens the list without choosing a tab. It then waits for "已退款" to appear somewhere, so it accepts a reload that shows every order. The confirm-receipt job only covers the detail screen. The refund and return-shipment jobs never attach a picture, and the refund validation job never tries an empty amount. None of the three complaints is pinned down, so I want the tests to go through each path as a user would.

For the pictures, both RefundActivity and RefundExpressActivity handle the picked Uri in UploadFile. Despite the name, UploadFile only stores Tools.getRealFilePathFromUri in cropImagePath. That local path then goes into fileUrls on submit, and nothing is uploaded. I mean to make UploadFile call a new upLoadPic on each presenter. It posts the file as multipart through the existing uploadFile API. On code 0 it writes the returned URL into cropImagePath; otherwise it shows the message as an alert. I could instead upload at submit time and chain applyRefund after it. But uploading on pick keeps submit a single request and reuses the field that already feeds fileUrls. A null Uri still returns early and keeps the previous value. If the user submits before the upload answers, fileUrls holds whatever cropImagePath has at that moment, "" if no upload has finished yet. The tests therefore wait for the URL before submitting.

To let a test wait, cropImagePath becomes public in both activities. The test calls onActivityResult(101, RESULT_OK, …) with a file Uri for picture(), then waits until cropImagePath starts with "http". After submit, it asserts that server.upload finds the URL sent in fileUrls. That proves the value really came from the upload, not from a path. job56 has to declare throws Exception, probably because picture() can throw.

The refund check calls Integer.parseInt on the amount text. With an empty field this probably throws instead of alerting. Adding an isEmpty test to the condition, ahead of the parse, short-circuits it. In the validation job I clear the field and submit, and expect the same alert text. This happens after both pickers are set, so the empty amount is the only thing wrong.

For the list, the cancel job first clicks tv_order_send and waits until the RECEIVED order is gone. After the cancel it waits until the exact request "GET /app/order/list?orderStatus=1%2C2" has been seen twice and the SHIPPED order is gone, and RECEIVED must still be absent. Two requests covers the tab load and the reload. Matching the exact string, status filter included, is what shows the reload kept the tab. The confirm-receipt job gains a second half on the list: it sets RECEIVED to status 3 and uses tv_order_receive. It expects orderStatus=3 twice, RECEIVED gone, status 4 on the server, and SHIPPED still absent. A small count helper over server.requests() keeps these checks readable.

The list reload itself still needs a look in the list code. The old "已退款" expectation suggests it currently reloads without the tab's status, and that is what must change. I should also check that the server stub records query strings with the comma encoded as %2C. Otherwise the exact-match counts will never reach 2.